Query drivers launched as child processes can hang forever when they write a lot to stdout or stderr. The parent waits for the driver to finish and never reads the pipes, so the driver blocks once a pipe fills. Driver runs should always finish, and a failed run should still report its stderr text in the exception.

Right now the driver is started with Runtime.exec through /bin/sh -c. The method stores the pid in the "queries" record and then calls process.waitFor() without touching either output stream. Stderr is read only after a non-zero exit. A driver that prints heavily, from logging or Main's output, fills the OS pipe buffer and blocks on write. The parent sits in waitFor, so neither side moves: it is a classic deadlock.

I'll switch to ProcessBuilder so stdout can be redirected with Redirect.DISCARD. Nothing here uses stdout, and discarding it means no second drain thread is needed. I'll keep reading stderr into the error string, but before waitFor instead of after. The read then drains the pipe as the driver runs and ends at EOF when the process closes it. The exit-code branch still throws "Exception in driver : " plus that text. On a success, stderr is now read too and simply goes unused.

One edge case: stderr can still be large, and it is held in memory. A test should run a child that writes well past the pipe buffer on both streams, and check that the method returns. It should also check that a non-zero exit still carries the stderr text in the exception.